The member center's logout path reports its result to the caller with a bare number, 7. Activities across the SDK pass bare integers like this to handlerCallback. Readers must remember what each number means, and mismatches are easy to introduce. Callback result codes should be named in one shared place.

In GhMemberCenterActivity, the logout branch calls exitSDK on GHAppInfo and logs a GH_EVENT_TYPE_LOGOUT event. It then calls handlerCallback(7, "logout"). The 7 carries no meaning at the call site. Other activities do the same with 1 for login, 2 for change server, 8 for check server, 9 for Facebook share, 12 for exit, 13 for the friend list and 16 for app requests. They only stay consistent because each value is typed correctly everywhere.

I am moving these codes into a shared GHResultCode class in com.gh.sdk.util and referring to GHResultCode.LOGOUT here. ActivityCode already sits in that package, but it holds the re-callback result codes, a separate set, so I keep the two apart. The constant has to stay 7, because callers already depend on the number. Only the name changes. The other activities that use bare numbers need the same treatment. A test should pin each constant to its old value, and it should check that logout still delivers code 7 with "logout".